The dial tests repeat the same setup in several places. DialRulesTest has its own helpers to sign in and open the dial pad, to type a number on the key grid, and to read the text of the last custom toast. DialAndCallTest repeats the sign-in, dial-pad and typing code almost line for line. The sign-in flow also sits in the dial support object, even though it belongs to the start-part helpers. I want each of these written once and shared, so the dial and start tests drive the app the same way. What each test checks must not change.

Right now DialRulesTest has a private `pad()` that calls `DialTestSupport.signIn()` and then `DialTestSupport.openTab(..., R.id.main_fragment_keybord)` and casts the result to DialRootFragment. Its `dialAndCall` waits until the key grid has a row at index 11, then maps each character to a key index: '+' goes to 9, '0' to 10, and any other digit to c - '1'. It taps each key's `item_phone_key_iv`, then clicks `phoneCall` and idles. DialAndCallTest has its own `dialPad()` and `type()` that do exactly the same thing. DialRulesTest also has `latestToast()`, which reads `tv_content_custom` from the view of `ShadowToast.getLatestToast()`. So the typing logic exists twice, and the toast reading is tied to one class.

The fix is to put `dialPad()` and `type()` into DialTestSupport and have both test classes import them. Sign-in, opening tabs, starting the backend and reading the toast text go to the start side, meaning StartTestSupport and the `com.galrivio.prime.start` package. They are not dial-specific, so they belong there. DialTestSupport's `start` can then call `StartTestSupport.startBackend()` and drop its own `BackendServer.start(0, "user@example.com", "secret")` plus `useBackend`. One option would be to leave `signIn` and `openTab` in DialTestSupport and only share `type`. I'd rather not, because then the start tests could not reuse the login flow, and there would still be two ways to reach the main shell.

In DialRulesTest, `dialAndCall` gets shorter: it calls `type(dial, number)`, then clicks call and idles as before. Its default argument becomes `dialPad()`. `callFailsWhenTheSipAccountIsRefused` also uses `dialPad()` to get the fragment before it clears `sip_password`. That order matters: the fragment has to exist before the password is cleared, and the test dials afterwards. Both toast assertions switch to the shared `latestToastText()`. That helper has to read the same custom `tv_content_custom` view, or the strings `call_number_length_abnormal` and `call_failure` will stop matching. The imports of TextView, ShadowToast and `tap` go away from this file. I need to check whether View is still used here before I drop it.

Elsewhere, DialAndCallTest's own `dialPad` and `type` are deleted. Its tests that only need a signed-in app, such as the TransparentActivity and NumberConfirmationActivity tests, call `StartTestSupport.signIn()` directly. The shared `openTab` takes the expected fragment class, so `dialPad()` no longer needs a cast. Other callers of the old `DialTestSupport.signIn`/`openTab`, probably the contact tests, still need a look so they point at the new location.

No production code changes, so the existing tests are the check. `tooShortNumberIsRefused` must still see the length toast and no FcCallActivity. The SIP-refused test must still see the call screen finish with the failure toast and no current call. The DialAndCallTest cases must pass unchanged. If typing or toast reading behaves differently after the move, one of these assertions will show it.